The catalogue update download and the wallpaper and tune downloads in DBConnection always hit the production parts portal. Their base address is hard-coded. So the update and download paths can't be run against a local or staging server, which also rules out automated tests for them. The base address should be overridable, while the current portal stays the default.

Right now createDbfromUpdate builds its URL by joining the production portal host, "/Admin/", the notice id and ".dat". downloadFileImage and downloadFileVideo each open a fixed production URL under "/images/". Any caller, test or not, ends up on the live portal. I want the scheme, host and port configurable and the paths left exactly as they are.

I'll read the base from the system property portal.url and fall back to the current production address when it is unset. That way nothing changes for users, and a test can point the class at a local HTTP server on a random port. A constructor parameter or a resource setting would be cleaner. But DBConnection is probably created by the activity and exposed to the WebView as a JavaScript interface, so threading config through would touch more code. A property is simple to set and clear around a test. The override must not end in a slash, because the paths already begin with one.

The test should serve a built SQLite file at /Admin/<noticeid>.dat and check the result codes from createDBfromUpdates and the product list that follows. It should also serve both images paths and confirm the bytes land where the downloads go. Finally, it clears the property afterwards.